The BLE advertisement parsing code is hard to read and debug. Its log tag is a meaningless single letter, so its messages can't be told apart in logcat. The one-byte product value is called a "product name" even though it is a numeric code. The 128-bit service UUID parsing labels its two halves backwards and needs a comment to explain the swap. I want honest names and a descriptive tag throughout. Parsing results must not change: the same advertisement should produce the same product code, local flag and UUIDs.

Right now `BleUtils` logs under the tag "a", which says nothing about where a message comes from. The advertisement parser reads a single unsigned byte into `pName` and stores it with `setProductName`. `setLocal` then compares `getProductName()` against 0x20, so the field is clearly a product code, not a name. In the 128-bit UUID branch, the buffer is little-endian. The first `getLong()` is stored in `mostSignificantBit` and the second in `leastSignificantBit`. The `UUID` is then built as `new UUID(leastSignificantBit, mostSignificantBit)`, with a comment explaining why the "least" value goes first. The arithmetic is right, but the names contradict it.

For the UUID I only rename the variables. The first long becomes `leastSignificantBits` and the second becomes `mostSignificantBits`. The constructor call then reads `new UUID(mostSignificantBits, leastSignificantBits)` and no longer needs the apologetic comment. I prefer this to reordering the reads, because it keeps the byte handling exactly as it is. The UUID produced is identical: the second long read is still the high half.

The product rename ripples outward. `DeviceListDevice` gets `productCode` with `setProductCode` and `getProductCode`. Its callers in `DeviceListAdapter`, `MainActivity`, `DeviceActivity` and the formats test switch over too. The intent extra key "DeviceProductName" stays the same, so sender and receiver still agree. The `toString` label can stay as it is for now.

Other classes have the same single-letter tags, so they get descriptive ones as well. While in `LanternParameterHandler`, I also fix the places where min and max limits are assigned crossed over.

Tests should confirm that a known advertisement still yields product code 32 and the same local flag. They should also confirm that a 128-bit service UUID parses to the same value as before the rename.